The end-of-game dialog's zoom-in often stops just short of its intended 534×800 one-to-one size. On a new game from that dialog, the zoom does not replay. Leaving the screen also never frees its SpriteBatch and ShapeRenderer, so they pile up over repeated screen changes.

In the render step, alfa grows by dd each frame, and dialogCam is resized to 2670·(1−alfa) by 4000·(1−alfa) only while alfa ≤ 0.8. Because alfa moves in whole frame steps, it usually jumps from a value below 0.8 to one above it. The last resize therefore happens before 0.8, and the viewport freezes a bit larger than 534×800. My fix allows one more update: the frame whose previous value (alfa − dd) was still below 0.8. That frame clamps alfa to 0.8 when computing the viewport, so the zoom always lands exactly on 534×800 and then stops. I prefer this to resetting the camera elsewhere because it keeps the logic in one place. alfa itself keeps growing, which still matters because touchUp waits for alfa to pass 1. The restart branch sets state to GAME and clears buldi, but alfa stays high, so the next dialog would skip the zoom. I reset alfa to 0 there.

hide() is empty, so batch and shapeRenderer leak whenever another screen takes over. Disposing them in hide() is only correct if this screen instance is never shown again. The screens seem to be created fresh with new each time, but that still needs a look. The same three changes apply to the other GameScreen variants, and the hide() disposal to the menu, settings, start and statistics screens. A test should check that the viewport ends at exactly 534×800 whatever the frame delta, that restarting replays the zoom, and that hide() disposes both renderers.